The bottom-navigation destinations, such as updates, categories, main and more, pass their tab title and icon as raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. They should reference the named resources instead.

Right now `UpdatesDestination.instance` is built with the literals 2131886337 and 2131231040 as `titleRes` and `iconRes`. The categories, main and more destinations do the same with their own magic integers. These values are only correct for one particular build of the resource table. If a string or drawable is added or removed, the IDs can shift, and the tab would show the wrong label or icon with no compile error. I'll import `app.R` and pass `R.string.tab_updates` and `R.drawable.ic_tab_updates`. I still need to check that those resource names exist and point to the intended assets.

I'm leaving the rest of each constructor call alone: the route string, the null arguments, the 6.99f float and the trailing 248. I don't change their meaning here. The same swap applies to the categories, main and more destinations so they stay consistent. A test should check that each destination's `titleRes` and `iconRes` equal the matching `R` constants.